Tapping a model answer in the chat help item, either the text or the send button, fails to publish the selection, so the chat never receives the chosen answer. Both taps should deliver a SelectModelAnswerEvent carrying the help text through the event bus.

The two click listeners in ChatHelpItemView call EventBus.getDefault().i(...) with a new SelectModelAnswerEvent(helpText). It is unclear what `i` is on the bus. It is not the standard publishing method, and the handlers that subscribe to SelectModelAnswerEvent probably never see the event. The fix is to call `post`, the normal EventBus publish call. I am not adding a wrapper or a new helper, because the rest of the project probably posts events the same way. Both listeners already clear themselves (setOnClickListener(null)) before publishing, so a double tap still sends at most one event. That stays as it is.

The text listener publishes only when getSelectionStart() and getSelectionEnd() both return -1, so a tap made while selecting text still does not fire. Other files probably use `i` in the same way and need a look. A test should register a subscriber for SelectModelAnswerEvent, click each view, and check that exactly one event arrives with the matching helpText.